TextLayout no longer compiles against the reworked font and node base classes. The old accessors for a font's owning factory and its style bits have been renamed. TextLayout's font-factory lookup and font refresh path need to keep working under the new API, with the same behaviour as before.

TextLayout reaches its FontFactory in two places: the getFontFactory helper and updateFont. Both cast the result of BaseFont.getFactory(). updateFont also reads the font's style bits with getStyle() and masks them with 0xfc0 before calling findFont. The base node API is now renamed across the project. The owner is reached through getPool(), which other callers already use in place of getScreen, getOwnerScreen and getWorld. The style bits are read through getFlags(), which FontFactory's refresh path also uses when it recreates dirty layouts. So the old calls no longer resolve here.

The smallest fix is a straight rename. I considered adding a typed getFontFactory on BaseFont so the casts go away, but BaseFont's constructor now takes a FontFactory, so the cast is safe, and this rename should not widen the API. The 0xfc0 mask and the findFont call stay as they are. A test should check two things. First, that updateFont still swaps in the font findFont returns for a changed language or size. Second, that getFlags() returns the same bits getStyle() used to, so the masked style is unchanged. This probably needs a look in BaseFont.